The service list adapter sets the download button's state with bare numbers, 3 when there is no download record and 4 when the game is already installed. A reader can't tell what these mean or check that they match the download states. The calls should use the named download states, and the behaviour should stay exactly the same.

In the bind code, a game with no download record gets a visible download button set to state 3. If DownloadManager2 reports the bundle as installed, the button is set to state 4. The comment even says "state 3", which explains nothing. These values probably match constants on GameDownloadInfo: 3 should be STATE_WAIT_DOWNLOAD and 4 should be STATE_OPEN. I still need to confirm those two constants really equal 3 and 4. If they don't, the swap changes what the button shows. Using the GameDownloadInfo constants is better than adding local constants in the adapter. It keeps one source of truth shared with the download info that drives the other branch.

I'll also reword the comment to name the state. The order of the checks stays the same: installed overrides the no-record state, and the H5 check runs last and hides the button. A test should pin down that a row with no record shows the wait-download state. It should also check that an installed game shows the open state.